Many Room DAO insert and update methods have parameter names copied from other DAOs, such as `salesOrderQueueListResponse` on the crate queue DAO, `tripDetails`, `note` and `LoginResponses`. The names mislead anyone reading or debugging the code. Each parameter should be named for the entity it actually takes.

In `CrateQueueResponseDao_Impl`, both `insertTask` overloads take a parameter called `salesOrderQueueListResponse`, even though one takes a `List<CrateQueueResponse>` and the other a single `CrateQueueResponse`. That name looks copied from a sales-order DAO. The interface `CrateQueueResponseDao` uses the same name, and the cash-off, invoice and sales-order DAOs carry similar leftovers. I'll rename them to `crateQueueResponses` and `crateQueueResponse`, using the plural for the list overload so the two are easy to tell apart. The implementation's parameters will match the interface's, and each method body will use the new name when it calls `__insertionAdapterOfCrateQueueResponse.insert`.

Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. The transaction calls stay exactly as they are: begin, insert, mark successful, end in finally. The interfaces and the other `_Impl` classes need the same renames so the code stays consistent. No behaviour changes, so no new test is needed; compiling and running the existing DAO insert tests is enough.